The video list adapter has two display bugs. Rows for videos with no publisher can show another video's publisher name left over from a recycled row. A refresh that returns no videos leaves the old list on screen. Both should show the correct, current data.

In getView, the publisher text is set only when getPubliser() returns non-null. The other fields, such as type, are always assigned. A recycled convertView therefore keeps whatever nickname the previous row had. The fix is an else branch that sets the publisher text to an empty string. That matches how StringUtil.nullToEmpty already handles a null nickname. I could hide the view instead, but that would need an extra step to make it visible again, and empty text is consistent with the rest of the row.

In updateVideos, isRefresh clears videoList. The only notify is in the non-empty branch, which I expect sits inside the addAll block. So a refresh with a null or empty batch empties the data without the ListView ever being told. Calling notifyDataSetChanged right after clear() fixes that. On a non-empty refresh it means a second notify, which is cheap. The Javadoc needs rewording so that the no-notify promise applies only when isRefresh is false. A test should check that refresh with an empty or null list notifies observers and getCount is zero, that an empty append without refresh does not notify, and that a recycled row with a null publisher shows empty text.